This utility file is hard to read and maintain. Two extension functions carry an awkward `internal_` prefix: the one returning a flow's first element and the one turning a Pair into a map. ExoPlayer's DataReader is imported under a misleading alias. Magic `-1` values stand in for "no value" and "end of input" and need comments to explain them. `mp4TimeToDate` boxes a Long for no reason. I want clear names, the library's own sentinel constants and simpler arithmetic, with the current behaviour unchanged.

Today `Flow<T>.internal_first()` returns the first collected element or throws NoSuchElementException, and `Pair.internal_toMap()` wraps `Collections.singletonMap`. The `internal_` prefix reads like an unclear leftover rather than a real name. I'll rename them to `firstElement` and `toMap`. `toMap` already has `@JvmName("pairToMap")`, so its JVM signature stays the same. The Kotlin call sites of both functions still need checking and updating. `firstElement` avoids a clash with the stdlib `first()`. The plain `toMap` on Pair probably doesn't conflict with anything in scope.

DataReader is imported as `ByteSource`, which hides what the `readFully` receiver really is. I'll import it under its real name and change the receiver type. The loop stays as it is. It keeps reading until `length` bytes are read, or breaks on end of input, so a length of 0 still reads nothing.

The two `-1` checks have comments saying what `-1` means. ExoPlayer already names these values. I'll use `Format.NO_VALUE` in `setOptionalInteger` and `C.RESULT_END_OF_INPUT` in `readFully`, which means importing `C` and `Format`. I'm assuming both constants equal -1, so behaviour is unchanged. I should confirm that against the ExoPlayer version the project uses before relying on it. With the named constants, the comments are no longer needed.

In `mp4TimeToDate`, `java.lang.Long.valueOf(...) * 1000` boxes a Long and unboxes it straight away. Multiplying the primitive difference by 1000 gives the same result.

Tests should check four things:
- `firstElement` returns a leading null and throws on an empty flow.
- `readFully` stops early when the reader signals end of input.
- `setOptionalInteger` skips the no-value sentinel.
- `mp4TimeToDate(2082844800L)` gives the epoch date.